The SQL generators pick clauses with bare numbers such as getClause(8) and getClause(14). Readers have to look up what each number means, and the comments beside them repeat it by hand. Clause selection should say by name which clause it means, consistently across all the generators.

Right now AddLogicGenerator fetches the VALUES clause with getClause(8) in two places and the INSERT INTO clause with getClause(14). Only comments such as "clause type 8 is the VALUES clause" explain the numbers. The same kind of literal appears in SqlControlBlocksGenerator, StaticClauseGenerator, SqlCursorGenerator and SetLogicGenerator, both in getClause calls and in getClauseType() comparisons like == 3 and == 14. Every reader has to translate these by hand. I want to replace them with named clause-type constants such as SQL_CLAUSE_TYPE_VALUES and SQL_CLAUSE_TYPE_INSERTINTO, defined once where every generator can see them, so the numeric mapping has a single home.

This is a pure rename. Each constant must hold exactly the old number, or the generated COBOL will change. Statement-type literals like 22, 23 and 25 are not clause types, so I leave them alone. The leftover comments that still quote clause numbers can be cleaned up later. A test should check that the generated output for INSERT, cursor, update and delete statements is unchanged byte for byte.